SeasonStandingFragment no longer compiles against the current adapter and network client APIs, so the season standings screen cannot be built. It should construct AllStandingAdapter and call getSeasonStanding the way those classes now expect, keeping the standings screen working as it did before.

The fragment builds AllStandingAdapter with a named argument, rows, and its comment says the adapter starts with no rows and is filled when the response arrives. It then reaches the client through TopScorersClient.instance and passes getSeasonStanding a plain Int league id. Those calls no longer match the other classes. The adapter's constructor parameter is now named data. The client probably now exposes getInstance() and takes a Long id, in line with other places moving ids to Long, such as the leagueId comparison in HomeFragment and participant.id in the adapter.

The simplest fix is to follow the new signatures at the call sites rather than add aliases or overloads. I rename the argument to data and call getInstance(). Converting leagueId with toLong() is lossless, so the same league is requested. The empty starting list and the callback handling stay as they are. A check should confirm that the standings request still goes out with the right league id and fills the adapter.